Several Robolectric test classes each keep a private copy of the same small helpers: reading a TextView's text by id, finding which screen an activity started last, and checking whether a package is in the locked app list. The copies will drift and have to be rewritten in every new test. These checks should be available once, from the shared test device helper, to every test.

MainActivityTest and PinScreensTest each define an identical private text(activity, id), which casts findViewById to TextView and returns its text. They also each define an identical nextScreen(activity), which takes getNextStartedActivity from the shadow and resolves the class name with Class.forName. ReceiversTest has a private locked(packageName) that walks appDb.queryLockedApplist(), compares column 1 to the package name, and closes the cursor. Device already holds shared helpers such as type, context and waitFor, so I am moving all three there as public static methods rather than adding a base test class that these tests would have to inherit from.

The one real difference is in locked. Device has no appDb field, so it opens a new AppDB(context()) on each call. That should see the same data as the test's own instance, but I want to confirm this holds inside waitFor, which calls it repeatedly. Device now needs imports for Cursor, TextView and AppDB. In the three test classes, the local copies go, the calls change to Device.text, Device.nextScreen and Device.locked, and imports that are no longer used are dropped. The current assertions are enough to show the moved helpers behave the same as before.